The sign-all-orders callback in the delivery flow still implements the project's own Consumer, ResultListener and ResultEmitter types from the functions and reactive packages. We want it to plug straight into RxJava 2 as a single-value source and a consumer, like the other shared callback classes, so its department-loading step can be used with RxJava directly, without adapters or aliases.

Today DuuSignAllOrdersCallback implements ResultListener and functions.Consumer. Its subscribe(ResultEmitter) casts owner to SelectOtherDepartmentActivityBase, argument to String and extra to List, then hands them and the emitter to loadDepartments. The accept path reads the same three fields as fragment, result holder and retry callback. The callback classes around it are being moved onto io.reactivex. This one should match so that it can go straight into Single.create and be passed as an RxJava Consumer.

The fix is to swap the imports and the interfaces for io.reactivex.SingleOnSubscribe and io.reactivex.functions.Consumer, and change subscribe to take a SingleEmitter. Because the method is already called subscribe, only its parameter type changes. Sibling classes also have to rename onCallback or onResult. The accept body stays the same. loadDepartments now receives a SingleEmitter, so its signature probably has to accept that type, and I still need to check it. The owner cast is unchanged and still fails for any other owner. A test should build the callback with an activity, a String and a List. It should then check that Single.create over it reaches loadDepartments with the emitter, and that accept still goes to the retry path.